The post preview screen sometimes renders the composed text wrongly. The Chinese title and body can come out garbled, and the uploaded pictures may not load. The preview should show the same readable text and the same images that the thread will show once posted. The write-post test should check the page content the preview actually hands to the WebView.

BbsPreviewActivity builds the page from an HTML template, fills in the body and the HTML-encoded title, then calls mWebview.loadData with a "text/html; charset=UTF-8" mime type and no encoding argument. loadData treats the string as a data URL, so non-ASCII text and characters such as '#' or '%' in the body can be misread unless the content is encoded first. Such a page also gets an opaque origin, which can keep images served from the server's /files/ URLs from loading. On top of that, the default text encoding is set to "UTF -8", which has a stray space and is probably not recognised. I am switching to loadDataWithBaseURL with a null base URL, mime type "text/html" and "UTF-8" as the encoding. That passes the string through as is, with no percent-encoding or base64 needed. I am also fixing the encoding name. Encoding the HTML myself and keeping loadData would be more fragile.

WritePostTest reads the preview through the Robolectric shadow's getLastLoadData, which will no longer hold anything. Both reads, the first preview and the one after replacing the picture, need to use getLastLoadDataWithBaseURL().data instead. The assertions stay the same. They check that the title, the paragraphs joined by <br>, and an img src under the server's /files/ appear, and that the old picture is gone after the replacement.